The wine promo screen still loads its reviews through the old indexed background task from the legacy jobs package. That task should be retired, and the review loading moved onto the app's current task classes, while the reviews and progress indicator keep behaving as they do now.

Today WinePromoFragment shows the progress view and then starts a plain Thread running IndexedTask. It passes the fragment, the reviews container, the progress view and the number 8. The goal is to drop the dependency on the jobs package. SwitchTaskRunnable in app.tasks2 is the replacement, so I swap the import and the constructor call. I keep the same four arguments, including the literal 8, because the new runnable probably takes the same selector-style argument to pick the review-loading branch. I keep the raw Thread rather than moving to an executor, which keeps the change narrow.

I still need to check that SwitchTaskRunnable's case for 8 fills reviews and hides progress on the UI thread the way IndexedTask did. I should also look for other callers of IndexedTask before it can be deleted. A test should pin that, once loading finishes, the reviews are populated and the progress view is no longer visible.